On the mine tab's VIP center card, the "join membership" and "purchase video" buttons can be focused but nothing happens when they are pressed. Pressing join should open the VIP center page, and pressing purchase should open the user's orders page. Without this, users have no way to buy a membership or check their purchases from this card.

In MineVipCenterView the constructor looks up joinButton, purchaseButton and vipLayout and then registers the VIP state listener, but none of the buttons has a click listener, so a press does nothing. Both targets are probably Lynx pages whose schemas come from PluginSettings.inst(): mLynxSchemaPpeVipCenter for join and mLynxSchemaPpeMineOrder for purchase. I can route them through the UrlOpener service obtained from PluginServiceLocator, which MineScene already imports, rather than building an intent here. The setting values come back untyped, so I cast them to String. I read the settings at click time, not at construction, so a value that updates later is still picked up.

I attach the listeners right after the views are found and before setVipStateListener. That keeps the existing rule that all views are looked up before a callback can run refreshViews. If a schema setting is empty or null, I'm relying on tryOpenUrl to handle that; I still need to check that it does. The same mine-tab effort also wires the teenager, hotline and coupon buttons in their own views. A test should check that clicking each button calls tryOpenUrl with the matching schema and the view's context.